The ConvenientBanner carousel gives no way to learn when a user taps one of its pages. Screens that show promotional banners need to open the right detail or link for the page that was tapped. Callers should be able to register a tap callback that receives the page position.

Today ConvenientBanner builds each page in the pager adapter's instantiateItem. It asks the creator for a Holder, gets the view from createView, fills it with UpdateUI using datas.get(position), and adds it to the container. Nothing is ever attached for clicks, so a tap does nothing that the caller can see. I could have each Holder wire its own click handling. But then every holder implementation would repeat the same code, and the holder has no natural channel back to the activity. A listener held on the banner is simpler, and a fluent setter returning this fits the existing builder-style setters.

The click is bound when a page is instantiated, and only if a listener is already set. So the listener has to be set before the pages are built. Setting it later probably won't reach pages that already exist. The lambda captures the adapter position, which is the index into datas. A test should check that tapping page n reports n, and that no click handler is set when there is no listener.